In the 36-pixel icon mode, the select-item menu sizes its icons from the wrong image, so spacing can be off. Its "open link" entry also tries to open an empty web address. Icons should size correctly, and empty links should do nothing.

In the branch that loads the 36-size assets (imgIDangxuat36, imgWap36, imgDoParty36 and the rest), wImg is still computed from imgAuto rather than imgAuto36. So the half-width used for layout comes from an image that is probably a different size, or may not be loaded in that mode at all. Any failure there lands in the catch that prints " fc loi load ". I am basing wImg on imgAuto36 so that it matches the icons actually drawn. I still need to check how wImg feeds into hit-testing and paint offsets.

Menu case 7 guards the Intent with GameMidlet.url != "". That compares references, not contents, so an empty string built at runtime passes the check, and the menu launches ACTION_VIEW with an empty Uri. Using !"".equals(GameMidlet.url) compares the text instead. A null url still passes this guard, as it did before, and reaches Uri.parse inside the surrounding try. A test should check that an empty url launches nothing and a real one still opens.